The top-down view is sized wrongly when a level loads. The window is recomputed from each map's size, while the full-view size stays fixed at 176 x 192. On small maps the window can shift past the map edge, and on tall maps it runs into the bottom bar. The window should keep its fixed size, and the full view should follow the map.

At load step 14, after clamping cameraScrollY to maxCameraY, GameLogic sets GameScreen.scrollW and scrollH to the smaller of 176 or 192 and the map's tile size times 16. Meanwhile mapW and mapH keep their fixed 176 and 192. The roles are swapped. According to the GameScreen comment, updateCameraOffset lets the window shift by at most mapW - scrollW. With a fixed mapW and a shrinking scrollW, a narrow map gets the largest shift instead of none. A scrollH of 192 also covers the bottom bar, which drawHud paints from y 192 and drawMapLayer clips at the same line.

The fix is to assign those same min expressions to mapW and mapH. In GameScreen, mapW and mapH then lose their fixed initial values, and scrollW and scrollH become a constant 176. I keep the existing bounds rather than reworking updateCameraOffset. One edge case: a map narrower or shorter than 176 px makes mapW - scrollW negative, and I still need to check how updateCameraOffset handles that. A test should load a small map and a full-size one and check that the window offset never leaves the range 0 to mapW - scrollW, and that nothing is drawn below y 192.